Item key prefixes such as "FRAG|", "INGOT|", "GOLD|" and "GOLDBLOCK|" are typed out as literal strings in the built-in craft recipes in CraftModule and in ObjectiveTracker's conversion of objective needs into item keys. If one copy is mistyped, or a prefix's format changes in one place and not the others, recipes and objectives stop matching inventory items, and nothing reports it. These prefixes should each be defined once, next to the other item-key helpers, so that every user of them agrees. Behaviour must stay exactly the same.

Today the static initializer of builtinRecipes in CraftModule puts the fragment and ingot prefixes into local variables f and i, built from the literals "FRAG|" and "INGOT|". It then writes "GOLD|" and "GOLDBLOCK|" inline in the cell specs "11:" through "21:". These specs feed the base ingot recipe and the excellyth recipe. ObjectiveTracker.toItemKey has its own copies of "FRAG|" and "INGOT|" for the same key format. ItemKeys already holds key logic such as extractTierMarker, so it is the natural single owner of these prefixes.

I will add FRAG_PREFIX, INGOT_PREFIX, GOLD_PREFIX and GOLD_BLOCK_PREFIX to ItemKeys with exactly the current string values, and point both call sites at them. I keep the short locals f and i in the initializer so the long registerRecipe calls still read well. The gold cells reference the constants directly, since each is used only four times per call. The values must stay byte-for-byte identical, including the trailing "|". That is because keys are built by concatenation, as in i + "excellyth" and prefix + tier, and a stray change would silently change every key. Other places that build or parse these keys with literals probably exist, such as whatever produces the inventory-side keys, and need a look so they also use ItemKeys.

A test should check that builtinRecipes produces the same keys and cell specs as before. Examples are an ingot key of "INGOT|" with cells like "11:GOLD|", and the excellyth recipe using "GOLDBLOCK|". It should also check that toItemKey still returns "FRAG|" or "INGOT|" plus the tier marker.